UenApp's accessors are moving to Kotlin property style, and VerifyPhoneActivity still reaches the application through the old `getApplication()` call. Its logout-and-restart path and H5 cache cleanup should use the property form, so the module builds against the reshaped API with no change in behaviour.

In VerifyPhoneActivity, a delayed block runs about 500 ms later and resets the app. It calls `clearH5Resource()`, passes the application to `CacheDataManager.clearAllCache`, then calls `UenApp.removeAll()` and `DataCacheManager.clear()`. It then starts SplashActivity with an Intent built on the application context and finishes. `clearH5Resource()` blanks the "wfm-hybrid-h5" and "mall-h5" values in SpHelper and deletes the "/zhuduan" folder under the application's `filesDir`. All of this gets the context from `UenApp.getApplication()`. UenApp is probably becoming a Kotlin-style API, with `application` and `topTask` as properties, so those calls have to become `UenApp.application`.

I could keep a Java-style getter as a shim. That would leave two ways to do the same thing, though, and the other callers are switching too: SettingNewActivity, ShopMallFragment, SplashActivity, MainCoreActivity and the web interface bridge. So I'll rename each call site instead. The object behind the property is the same application, so the cleanup order, the 500 ms delay and the SplashActivity restart stay as they are. A Robolectric test should run the logout flow and check three things: the zhuduan folder is gone, both SpHelper values are empty, and the next started activity is SplashActivity.